When the artwork server answers a cover request with a 200 but sends no Last-Modified header, the refresh fails instead of keeping the image. Servers that omit that header are common, so those games never get a cover. The downloaded image should be cached anyway, and no date should be stored or sent back as If-Modified-Since for it next time.

In RomDiscovery, after a 200 reply, the code takes the Last-Modified header from the response and calls getValue() on it directly. The comment there admits the assumption: a 200 always carries that header. When it does not, getFirstHeader returns null, so the dereference throws. The artwork bytes already read into the buffer are then lost, probably along with the rest of that entry's update. The smallest fix is to treat a missing header as "no date": keep artwork.data and set lastModified to null. That reuses the existing meaning of an absent date, so nothing is sent back as If-Modified-Since. I prefer that over making up a date such as now, which would send the server a value it never gave. I still need to check that whatever stores lastModified copes with null and leaves the key out rather than writing an empty string.

ArtworkTest should cover this. I stop the first server, start one bound to 127.0.0.1 on a free port that returns three bytes with no Last-Modified, and point http.proxyPort at it. I backdate the cached ".checked" value to force a recheck, then refresh and wait for discovery. The test should assert that the cached artwork decodes to those three bytes and that no ".updated" key exists.